CompanionUiState's equality check, like several other equals methods and parameter checks across the app, goes through an opaque helper, J2.k_2, that tells a reader nothing. It should use the standard Kotlin runtime equality helper so the comparison is readable and matches the rest of the codebase.

CompanionUiState.equals compares baseUrl and then qrBitmap with k_2.a, and only if both match does it compare companionReady directly. The name k_2.a gives no hint of its contract. From how it is used, it is probably a null-tolerant equals, the same job Intrinsics.areEqual does. The same helper appears in the serializers and label classes, where k_2.f plays the role of a not-null parameter check. I am switching this file to Intrinsics.areEqual and swapping the J2.k_2 import for kotlin.jvm.internal.Intrinsics. Writing a plain Objects.equals is the other option, but Intrinsics is what the other updated classes use.

The behaviour must not change. Two null baseUrls still match, a null on one side only does not, and Bitmap comparison stays reference or equals based, not pixel-wise. A test should pin equal, unequal and null cases for both fields. Other remaining uses of k_2 still need a look.